The clear-call-history screen has several display and deletion glitches. Once a row has shown a missed call in the highlight colour, that colour can stick when the row is reused for an answered or blocked call. A contact photo that fails to load late can replace the photo of a different contact in a recycled row. Deleting selected calls reads the selection from a background thread while it may still be changing. If the delete fails, the rows vanish from the list anyway, so the user thinks the calls are gone when they are not.

When binding a row, the adapter sets the number view to the missed-call highlight colour when the call was not answered and is not blocked. It never sets the colour in any other case. Rows are recycled view holders, so a holder that once showed a missed call keeps the red text when it is bound to an answered call. Restoring the theme's colour needs the original value, and it has to be read before any bind changes it. So I capture the text colours as a ColorStateList the first time a holder is created, from the view under R.id.name, and apply them in the else branch. This assumes numberView is the R.id.name view, which is probably true but still needs a look. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours, such as pressed or selected, from the layout.

The photo load callback has a similar reuse problem. The failure callback, a method whose name is unclear, unconditionally sets the default contact drawable. If the holder was rebound to another item before the load failed, it wipes out the newer photo. I compare the view's tag with item.photoUri and only apply the fallback when they still match. This depends on the bind code setting the photo tag to the URI before it starts the load. That probably happens already, but I still need to check it. A null tag means nothing is reset, which is the cautious choice.

On deletion, deleteCallLogs runs on a background thread and walks selectedItems with keyAt and getItem. Meanwhile the UI thread can toggle selections or swap data, so the size read and the indexed accesses can disagree. I move the size read and the loop inside a synchronized block on the adapter's existing lock object. This only helps if the code that changes selectedItems and the item list also holds that lock. I need to confirm that for the selection toggle and data-swap paths, and wrap any that do not. I keep the applyBatch call outside the lock so a slow provider call does not block the UI thread waiting for the lock.

The other deletion problem is the failure path. The doc comment says that when applyBatch throws, the error is logged and the items are still returned. The caller then drops those items from the list even though nothing was deleted. I clear deleteItems in the catch so an empty list goes back and the rows stay. I also update the comment to match. I still need to check how the caller handles an empty result: whether it still ends selection mode, clears selectedItems, or shows a message. A silent no-op might confuse the user.

I considered resetting the colour inside the missed-call branch instead, or hard-coding a colour resource for the normal case. A hard-coded colour would drift from the layout and theme, so capturing the inflated default is more robust. For photos, cancelling the load when the holder is rebound would be cleaner, but a tag check is local and enough to stop the stale write.

Tests should cover these cases. A missed call then an answered call bound to the same holder ends with the default colours. A failure callback after rebinding to a different photo URI leaves the newer image alone. A batch that throws returns an empty list and the list keeps its rows. A successful batch returns exactly the selected items.